MessageMediaUtils builds the media and sized-image URLs for chat messages through MediaUrlUtils. That helper is no longer the place where resource URLs are built in the SDK, so this class has to move to the current URL-building entry point. The goal is that message media, including images fitted to a computed size, keeps resolving to the right URLs after the move.

Right now MessageMediaUtils reads the first MultiMediaDescriptor from the message's custom meta. When its fileId is non-null, it calls MediaUrlUtils.buildResourceUrl to get the plain media path. In the image branch, it calls ImageSizeUtils2.getFitSize to work out a fitted width and height, then passes them to MediaUrlUtils.buildImageUrlWithSize. That call sits inside a try/catch that prints the stack trace and leaves mediaPath unchanged. The URL builders now belong to SdkBootstrap, so both calls, and the import, go to SdkBootstrap. I'd rather point at the real owner than keep a MediaUrlUtils shim that forwards to it. A shim leaves two names for one job, and this work is already cleaning up other call sites, such as ChatImageLoader's Glide options and callbacks.

I'm keeping the call shapes the same: a single fileId for the resource URL, and fileId plus fitSize.x and fitSize.y for the sized one. The null checks on multiMedia and fileId stay as they are, and so does the try/catch, so a failure still leaves the path at its earlier value. I should confirm that the SdkBootstrap methods take the same arguments and produce the same output. I also need to grep for any other callers of MediaUrlUtils. A test should pin down that a known fileId and size give the expected URL, and that a null fileId leaves the path at its default.